The delete-online-account confirmation dialog no longer lines up with the shared UI bundle. Its Divider comes from the old `theme` package. It uses the typography names `title` and `body`. Its outlined and enabled buttons still pass the old parameter names `textId`, `style`, `isLoading` and `testTag`. The shared components have moved to new names, so the dialog needs to follow them. It should keep the look it has today: the same text, colours, corner radius and cancel and delete actions. This way every screen uses one consistent set of components and the module builds against the current library.

The dialog builds its content in Compose. There is a green bold title, a grey body paragraph and a row holding two buttons, `outlinedButtonRes` for cancel and `enabledButton` for delete. It imports `Divider` from `theme`, while `ThemeColors` and `TypographyStyles` already come from `app.bundle.ui`. Its text styles start from `TypographyStyles.title` and `TypographyStyles.body`, with local overrides for font size, weight, letter spacing and line height. Each button gets `textId`, `style`, `isLoading = false` and `testTag = ""`. Other screens, such as the magic link login, are moving to the renamed shared API in the same pass: `textRes`, `textStyle`, `contentDescription`, `appBarWithIcons`. So this dialog has to adopt those names or it will probably stop compiling.

I'll take `Divider` from `app.bundle.ui`. The base styles become `titleLarge` and `bodyLarge`, keeping every `.copy` override so the fonts don't change. For the buttons, `textId` becomes `textRes` and `style` becomes `textStyle`. The empty `testTag` moves to `contentDescription`, which is how the magic link screen passes its description too. `isLoading = false` becomes `enabled = true`. These are not the same idea, so I need to check in the button code that `enabled = true` gives the normal clickable state that `isLoading = false` gave before, with no spinner. I'll keep the corner radius at `4.0.dp`, the weight modifiers and the click callbacks as they are. Adding wrapper functions that accept the old names would be an alternative, but that just keeps two APIs alive.

An empty `contentDescription` may be treated as "no description" instead of being ignored. I'll check how the shared button handles it. Tests should confirm that both buttons show the Cancel and Delete strings, that tapping each still calls `onCancelClicked` or `onDeleteClicked`, and that the title and body keep their 18sp and 15sp sizes.